Two gaps exist when probe events are decoded from an agent stream. Event creation throws for any kind other than CALL, SPAN or ERROR, so the plain primary kind cannot be built. Additional-data slots with type code 5, which carry booleans, are left null. Primary events should come back as plain primary events, and boolean slots should keep their value, so that probe data reaches the frontend whole.

Right now createEvent handles CALL, which may be compound, and SPAN and ERROR, which throw when compound. Every other kind falls through to the final else and throws. readAdditionalData decodes codes 2 to 4 as strings, with 4 interned, and 6 to 9 as int, long, float and double. Code 1 and any unknown code leave the slot null, and so does 5, which has no case. As a result a boolean written by the agent is quietly lost, and the stream is also misaligned, because its byte is never consumed and the next slot reads from the wrong offset. I am adding a case 5 that calls readBoolean. For EventKind.PRIMARY I am adding a branch that returns new PrimaryProbeEvent(eventType). I don't pass isCompound or isTimer into that branch, because no compound or timed primary variant appears to exist. I also won't throw for compound primary, since nothing says it is invalid.

Both doc comments need updating: the one on createEvent now covers PRIMARY, and the one on readAdditionalData now lists codes 5 to 9. Tests should check three things. First, createEvent with PRIMARY returns a PrimaryProbeEvent carrying the given type. Second, an unknown kind still throws. Third, a stream that mixes a boolean slot with the slots after it decodes every value in the right position, and a zero slot count still returns null.